The training-tasks adapter, a class extending BaseExpandableListAdapter, overrides several framework callbacks with meaningless parameter names such as i, i1 and i2. These cover the expandable-list adapter methods, the spinner's item-selected listener, the text watcher and the dialog click listeners. Reading the code means remembering which int is the group position, which is the child position and which is a selected index. We want descriptive parameter names that match the framework's own terms, so the adapter is easier to read and review. Behaviour must not change at all.

Today every overridden callback in TrainingTasksAdapter takes its positional arguments as i, i1 and i2. In getChild, getChildId, getGroup, getGroupId, getGroupView and getChildrenCount, i is the group position, and getChild, getGroup and getGroupView index items with it. getChildId negates it, so only group 0's child shares an id with its group. In the performance spinner's onItemSelected, i is the index into task.getItems(), and it appears three times: in the id comparison, in the URL and in the PerformanceSaveTask constructor. Right next to it, position means something else, the tag read from the AdapterView. That closeness is the clearest case of a name actively misleading a reader.

There is no functional bug here. The need is readability: the generated-style names hide intent, and reviewers have to look up framework signatures to follow the code. I plan to rename parameters to the terms the Android APIs use. The expandable-list methods get groupPosition and childPosition. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count, following the TextWatcher documentation order. The dialog listeners get which. For onItemSelected I use performanceIndex rather than the framework's position, because position is already a local in that method and reusing it would not compile. I rename the unused long to id.

I am choosing a rename over anything bigger. Extracting a local TrainingTask in getGroupView, which casts items.get(...) three times, or tidying getGroup, which looks up items and then returns null, would change structure. Those belong in a separate change. The comments on getGroup and getChildId already describe that odd behaviour, and I keep them as they are. This pass renames parameters only, so expressions stay identical apart from the identifier.

The edge cases are about shadowing and capture. In onItemSelected the new name must not clash with position or with the task local. In the dialog listeners, which must not hide anything the OK handler reads. That handler gets selectedIndex from the list view, not from the argument, so the rename leaves it alone. The empty TextWatcher callbacks have no bodies, so only their signatures change. afterTextChanged and getChildView are not part of this, and I still need to check whether other inner classes in the file use single-letter parameters I would want to rename for consistency.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and every one of these methods is an @Override invoked by the framework. I should still search the project for reflection or generated code that depends on parameter names, though that is unlikely in an Android adapter.

Because behaviour is meant to be identical, a test should lock in current outputs rather than new behaviour. getGroupId should return the position passed in. getChildId should return its negation, so 0 maps to 0 and 3 maps to -3. getChildrenCount should always be 1. getGroup should return null for a valid index and throw for an out-of-range one. getChild should return the item at the group position whatever the child position is. For the spinner, selecting an index whose performance id matches the current one should start no save. Selecting a different index should build the URL with that item's id. A compile under the existing build is the main check that no renamed reference was missed.